In the FAQ web screen, the field holding the start page has a name that suggests it is the "next" URL to load. It actually stores the page where the activity began, and that page decides whether back closes the screen. The misleading name makes the back-navigation logic hard to follow and easy to break. It should be renamed to say what it holds, with no change in behaviour.

In FAQActivity, mNextWebUrl is set once, right after mUrl is trimmed, and never reassigned in the parts I'm touching. Its Javadoc already calls it the start page: pressing back while on it leaves the activity instead of walking history. It is read in two places, in onBackPressed and in the home/up handling. Each time, when the WebView can go back and getUrl() equals the field, the code calls super.onBackPressed(). Otherwise it calls goBack(). "Next" reads like a pending navigation target, which it is not, so I'm renaming the field to mStartUrl to match its comment and its one assignment.

This is a pure rename: the assignment and both equality checks keep the same operands and order. The probable null-pointer risk from getUrl() returning null stays as it is and is out of scope here. The same cleanup is happening across other classes: parameter typos, vague loop variables, plural names on single observers. A quick compile plus a manual check is enough: back on the start page closes the activity, and back on a deeper page navigates back.